The banner mediator proxy now holds the banner's configs and shared parts as one bundle, but building the mediator dependencies still means unpacking the mediator config, the bidding config and the common parts by hand at each call. Callers should be able to build the dependencies straight from that bundle, so the wiring stays short and consistent.

Today MediatorDependencies has a single constructor. It takes the scope, the mediator config, the bidding config, the Common parts, the Amazon loader, the floor policy, a clock, bannerMetrics and retryTimeoutFactory as separate arguments. AdConfig already carries bannerMediatorConfig and bannerBiddingConfig as providers, plus common. I am adding a secondary constructor that takes the AdConfig together with the remaining pieces and delegates to the primary one. I prefer this to reshaping the primary constructor because existing callers and tests that pass the parts separately keep working unchanged. Passing the providers through, rather than calling them, keeps configs read lazily. I need to confirm that the primary constructor's config parameters really are function types that match these.

The new constructor's parameter order is not the primary's. The Amazon loader comes before the config, and the AttemptLogger comes before the ApplicationTracker. So the delegation has to put the clock into the tracker slot and timeoutRule into the bannerMetrics slot. The parameter names timeoutRule and rewindPolicyFactory are unclear, so I will match by type carefully. AdConfig's featureFlags are not used here. Common carries its own AdaptiveConfig. A test should check that the built instance holds the same Common and that its config providers return whatever AdConfig currently reports.